The feedback detail and feedback history screens load their data through a callback class whose name, and whose failure method's name, are unreadable (o000oOoO_2, OooO0oo). Anyone tracing why a load failed cannot tell what these are. They should carry descriptive names so the feedback load path reads plainly.

Right now FeedbackDetailActivity builds an o000oOoO_2 with the presenter and kind 3. When there is no current user, it calls OooO0oo(2010, "") before SessionHelper.onNotLoggedIn() and sends no request. FeedbackHistoryActivity does the same with kind 4. The class's own comment already says what it is: the answer to the older feedback screens' loads, posted to the screen on the main thread. So the fix is a rename and nothing more. The class becomes FeedbackLoadCallback and the failure method becomes onFailure. onError2 keeps delegating to it, and the constructor arguments stay as they are.

I keep the class in its current package, com.bumptech.glide.load.engine, for now. Moving it would also mean touching imports in other places, which is a separate job. The rename has to land in every call site at once: the class file, the detail activity's fully qualified reference, and the history activity's import and calls. I should still search for other users. A test should pin down that, with a null user, each screen gets onDetailFailed or onHistoryFailed with code 2010 and no request is sent.